The reservables screen can break while building its list. When the list includes a whole-week reservable, sorting treats every id as a Long. Ids are numeric strings, so the cast throws ClassCastException. The list should be ordered by the numeric value of each id. The Rx calls should also use clear, standard names so the code is readable.

Today the presenter combines the week activities and the day tabs into one list. It emits only once both sources have produced a value. When containsWeekReservable is true, it sorts loadedReservables using a comparator that casts getId() to Long. Reservable ids are numeric strings, so that cast fails at runtime. Comparing the raw strings would not be enough either, because "10" sorts before "9". The right fix is to parse each id with Long.valueOf and compare the numbers. An id that is not numeric, or is null, would still throw, so the id contract probably deserves a look.

The Rx calls here are written as a, L and x. It is unclear what those names are meant to be. In context they are CompositeSubscription.add, Observable.zip and subscribe, so I am using those names. The same unclear calls probably appear in other presenters, such as the notifications one, and those need the same renaming. A test should check that ids like "9" and "10" come out in numeric order, and that the week entry still comes first.